After a login, the database cursor used to look up the user is never closed. It is left open both on a successful login and after the user details are loaded into the profile labels. Repeated logins can leak cursors and database resources. The cursor should be released once its data has been read.

The login flow queries through `_connection._mycur`. In the resumable login routine, case 12 is the success branch. It shows "Login Success" and then copies values into the starter globals such as `_glogin` and `_guseremail`, but it never releases the cursor. The routine that fills the profile labels has the same problem. It loops over the cursor and then sets `_lblusername`, `_lbluseremail` and `_lbluserlocation` from the starter globals, again without closing `_mycur`. Each login or profile load probably leaves a cursor open.

I'll close the cursor right where reading stops. In the login routine that is the start of the success case, before the message box. In the profile routine it is just after the loop. By then the values have already been copied into local variables or starter globals, so later code should not touch the cursor again. Other paths out of the login routine, such as a failed match, still need a look to see whether they also leave it open. A test should do repeated logins and profile loads and check that no open-cursor warnings build up and that the labels still show the correct user.